In the school list screen (and the similar list screens), a load-more reply that arrives after a pull-to-refresh has started still appends its rows and advances the page counter. The list can end up with stale or duplicated rows and a wrong page. Replies from before a refresh should be ignored.

Right now requestListLoadMore asks for the page after currentPage. Its onNext, on getting a non-empty list, bumps currentPage, appends to list and hands it to the adapter. requestListRefresh replaces the rows and requests pageNum from currentPage, probably after resetting it. Nothing ties a load-more reply to the refresh that was current when it was sent. So a slow load-more that lands after a refresh has reset things appends old rows onto the fresh list and pushes currentPage past where it should be.

I'll add a counter, refreshSerial, that requestListRefresh increments. requestListLoadMore captures it in a final local, and onNext only acts if the value still matches. Cancelling the in-flight subscription could also work, but the observer setup varies, and a counter is simple and harmless when no refresh intervened. The stale-empty case already does nothing, so it is unaffected. The same fix goes into the sibling list activities. A test should start a load-more, trigger a refresh, then deliver the old reply and check that the rows and currentPage match only the refresh.